Chart elements such as Title, Pane, ScrollBar and the toolbar renderer implement the old Frame interface. Its command entry point is named inconsistently across classes (handleInteraction, processCommand, onInteraction, handleCommand), so callers and implementers disagree. Move Title onto the current chart element interface, with one uniform command-handling method and argument type, so that dispatch from the commands UI reaches it.

Title declares that it implements Frame, stores its parent as a Frame, and exposes getParent and setParent typed as Frame. Its handleCommand takes Frame.InteractionArgs. Meanwhile CommandsUI builds argument objects and calls a single method on whatever frame it is given, and other implementers spell that method differently: ScrollBar has processCommand and ToolbarMenuRenderer has onInteraction. The interface is being replaced by ChartElement3, whose command hook is handleCommand taking ChartElement3.CommandArgs. Title has to switch its implements clause, its parent field and accessors, and its handleCommand signature in the same step. A compatibility shim on Frame would leave two names for one thing, so I am changing Title directly rather than adding an adapter.

The same retyping has to happen in Pane, ScrollBar, ToolbarMenuRenderer, ImageItemArgs.frame, CommandHost, IHitTester.HitResult and GraphicsDecorator. Any other callers of Title.setParent still need a check for Frame-typed arguments. The body of Title's switch on args.command.id stays as it is. A test should send a command through CommandsUI.OnCommandEvent with a Title as the frame and confirm that handleCommand runs and that the handled and dirty flags come back through.